The shared utility class is hard to read because it passes raw literal values to Android and Java APIs. Examples are -1 and -2 for popup sizes, 7 for a calendar field, 1 for toast length, plain strings like "activity" for system services, and 2 and 1 for configuration checks. The raw untyped List forces a cast, and two time fields are computed but never used. I want the class to say what it means through the platform's named constants and proper generics, with the dead values gone. Behaviour must stay exactly the same. The same cleanup is going on across the other classes.

Right now CommonUtils talks to the framework almost entirely in bare literals. `getSystemService` gets the strings "layout_inflater", "activity" and "connectivity". Both `PopupWindow` constructors get -1 and -2. The weekday lookup calls `cal.get(7)`. `checkOrientation` compares `orientation` against 2 and `hardKeyboardHidden` against 1. Every `Toast.makeText` passes 1, and `getPackageInfo` gets the flag 1. Each of these is correct, but a reader has to know the API's internal numbering to follow it, and nothing stops a value from being mistyped.

The fix is to swap each literal for the named constant it already equals. Those are `Context.LAYOUT_INFLATER_SERVICE`, `ACTIVITY_SERVICE` and `CONNECTIVITY_SERVICE`; `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup`, which needs one new import; `Calendar.DAY_OF_WEEK`; `Configuration.ORIENTATION_LANDSCAPE` and `HARDKEYBOARDHIDDEN_NO`; `Toast.LENGTH_LONG`; and `PackageManager.GET_ACTIVITIES`. Every one of these resolves to the same value as the literal it replaces, so the compiled behaviour does not move. I am not adding local constants or wrapper helpers. The platform already names these values, and a second layer of names would only be one more thing to keep in step.

In `isServiceRunning`, `serviceList` is a raw `List`, so the loop casts every element to `ActivityManager.RunningServiceInfo`. Typing the list as `List<ActivityManager.RunningServiceInfo>` matches what `getRunningServices` returns and removes the cast. The limit of 30 and the early `return false` on an empty list stay as they are. In the date formatter, `String.valueOf(nowDate) + " "` becomes plain concatenation. Concatenation already converts the value, and a null would print "null" either way, so the output is identical. The clamp that sets `weekIdx` to 0 when it is negative stays.

In the date-difference method, `sec` and `min` are computed from `diff` but nothing reads them; only `hour` and `day` feed the `compareType` switch. I will delete the two lines and let the compiler confirm that no branch of the switch refers to them. `checkOrientation` keeps its current shape. I am only naming the constants it compares against, not changing what it does.

This is one pass of a wider cleanup. The same Toast and `getPackageInfo` literals appear in other classes, and the update handler switches on bare message codes. Those get the same treatment in their own files, so that no bare 1 is left as a toast duration anywhere in the project. I should grep the rest of the code for `Toast.makeText(` with a literal 1 and for `getSystemService("` so that none are missed.

Since nothing is supposed to change, the tests should pin down the things that do not change. The weekday string for a known date should still come out as the date followed by the right Chinese weekday name, including a Sunday. The popup from `createSettingPopup` and `createPopupWindow` should still match the parent's width and wrap its content's height. `isNetworkConnected` and the version lookup should still return the same results on a device. The build itself should check the removal of `sec` and `min` and the generic list type.